DecrementPhotoCycleTransaction still uses an opaque realm type for the query's realm and presizes its answer list through an unclear helper. The goal is readable code that names the real base realm type and sizes the list from the results directly, behaving the same, so the transaction can be maintained alongside its sibling transactions.

The execute method queries UserAnswer rows by visitId, projectId and cycle, and calls c() on the query's realm between conditions. It holds that realm in a variable typed io.realm.a_2, and it presizes an ArrayList with l7.g_2.A(answers). Neither name tells a reader what it is. The realm field on RealmQuery is the shared BaseRealm, so I type the local as io.realm.BaseRealm. RealmResults is a collection, so answers.size() gives the initial capacity directly. The helper probably returns that same size, but I still need to check it isn't a different default for non-collections.

Capacity is only a hint, so even a small mismatch would not change results. The iteration over OsResults and the decrement logic stay as they are. DecrementAnswerCycleTransaction uses the same pattern and needs the same cleanup, while CanceledVisitTransaction only shares the io.realm.a_2 typing of its query realms. A test should confirm that the answers matching visitId, projectId and cycle are still decremented exactly as before.